The network manager class works, but parts of it are hard to read. It looks up the connectivity service with a bare string literal, and a doc comment has to explain what that string means. The ip field's initial value repeats the literal of the default-address constant instead of referring to it. There are empty private constructors on the nested callback classes, and the setter has an unclear parameter name. Tidy this up without changing behavior.

Right now registerNetworkCallback fetches the ConnectivityManager twice via getSystemService("connectivity"). It registers a DefaultNetworkCallback and adds a NetworkActiveListener, and the Javadoc spells out that "connectivity" stands for Context.CONNECTIVITY_SERVICE. The static ip field starts at "0.0.0.0", which duplicates DEFAULT_ADDRESS. Both nested classes declare empty private constructors that add nothing, and setIp takes a parameter called str. None of this is a bug, but it makes a reader cross-check string values by hand.

I'll pass Context.CONNECTIVITY_SERVICE directly and trim the comment to the part that still carries information: each call registers one more callback and listener instance. I'll initialize ip from DEFAULT_ADDRESS and drop the empty constructors. Without them, the classes fall back to implicit default constructors. Since the classes are private and nested, access from outside is no broader in practice. In setIp I'll name the parameter ip and assign through NetworkManager.ip, because the name now shadows the field.

I'm deliberately keeping the two separate getSystemService calls and the register-per-call behavior. Caching the manager or guarding against repeat registration would change semantics, and that isn't the goal here. Nothing else should need updating, since the public method signatures are unchanged apart from a parameter name. A test would only need to confirm that setIp still updates the stored address and that registration still adds both a callback and a listener.